The news-flash request in ServiceFragment keeps running after the fragment's view is destroyed. If the user leaves the screen before the response arrives, the callback still fires on the main thread and can touch views that no longer exist, and it keeps the fragment alive longer than it should. The request should stop when the view goes away.

Right now the fragment builds a parameter map with siteid, tid and type and calls newsFlashlist. It subscribes on Schedulers.io and delivers on the Android main thread, where the success action adds the header view and the error action logs "失败". The Subscription that subscribe returns is thrown away, so nothing can cancel the request. The anonymous Func1 and Action1 instances hold a reference to the fragment, so a late response runs against a torn-down view hierarchy and leaks the fragment until the network call finishes.

I'll store the result of subscribe in a field and unsubscribe it in onDestroyView before calling super. I'm using onDestroyView rather than onDestroy because the subscriber touches views, and a fragment on the back stack can lose its view while the fragment object lives on. The field needs a null check because onDestroyView can run before the request method is ever called. A CompositeSubscription would only make sense with more requests, and there is only one here. To test it, destroy the view while a delayed response is pending and check that the success action never runs afterward.